ClickBinder carries a second set of overloads for the app's own lifecycle providers (the `t.r.a.b` type, which hands out its transformer through `l()`). This set duplicates the standard `LifecycleProvider` path. Callers have two near-identical `execute`/`bindWithState` entry points. Subscription binding should go through the one `LifecycleProvider` route, so there is a single behaviour to keep in step and to test.

Today `ClickBinder.execute` has an overload taking `t.r.a.b<*>`. It observes on the main thread, composes `lifecycleProvider.l<Any?>()`, subscribes on io and subscribes the observer. The top-level `Observable<*>.execute` and `bindWithState` extensions have matching `t.r.a.b` overloads. So every binding entry point exists twice: once for `LifecycleProvider` and once for this odd provider type, whose name is unclear. I am dropping the `t.r.a.b` variants from `ClickBinder` and both extension overloads. `bindAndSubscribe` and the `LifecycleProvider` extensions stay and keep delegating to `ClickBinder.execute` as before. I am not keeping a thin adapter that wraps `t.r.a.b` into a `LifecycleProvider`, because that keeps two paths alive and the point is one path.

The risk is callers that still pass a `t.r.a.b` instance. They will stop compiling unless their provider is also a `LifecycleProvider`, or unless they change elsewhere in the same effort. Which callers those are still needs a look. Each screen that binds a request this way must resolve to the remaining overload. Robolectric flows such as the material and in-stock count jobs load lists through network calls. They should still populate their items (for example `screen.adapter.getItems()` matching the backend store), which shows that subscription and lifecycle binding still work.